The Robolectric test classes describe themselves in terms of a tracker that a reader of the code cannot see. Class and method comments begin with labels such as "Issue 10", "Issue 14, job 1" or "Job 3:". These numbers mean nothing to someone opening SyncTest, NoteOptionsTest, DrawerTest or the other suites. They also go stale once the issues close or get renumbered.

The comments should describe only the behaviour each test pins down. They should read on their own, with no references to issue or job numbers. The test code itself is unchanged.

Today every test class Javadoc in these suites opens with a reference to outside work items. SyncTest's class comment says "Issue 10: sync with the server (upload, transcript download, note list, folders, FCM token, home list)". Each of its test methods carries a "Job N:" prefix: uploadAfterRecording is Job 1, syncAtStart Job 2, refreshAndPushSync Job 3, the folders test Job 4, fcmToken Job 5 and homeList Job 6. The same pattern runs through NoteOptionsTest, DrawerTest, SearchTest, LogoutTest, SettingsTest and NoteScreenTest. LogoutTest cites two issues, 14 and 19, in one sentence. The descriptive text after each prefix is already good. Only the prefix carries information that does not belong in the source.

I will strip just the prefix and capitalise the first word of what remains. That way the sentence still reads naturally, for example "A saved recording is uploaded, transcribed by the server and listed as ready with its words." I considered rewriting the comments more fully, but the existing descriptions already state the scenario and the expected outcome precisely. Rewording them risks drifting from what the assertions actually check. I also considered replacing the numbers with method cross-references, but that is just another label to maintain.

A few spots need care. For multi-line Javadoc, such as the folders test in SyncTest and the share test in NoteOptionsTest, only the first line changes, and the continuation line stays as it is. In LogoutTest both issue references have to go while the two clauses stay joined by the semicolon. In DrawerTest, the "Issue 20" comment sits on a method rather than the class, so I have to search for method-level prefixes too, not only class headers. I should grep the whole test tree for "Issue " and "Job " so that no other suites keep the old style. Since other files change too, there are probably more than these.

Nothing executable changes: no imports, annotations, method names or assertions are touched, and @RunWith(RobolectricTestRunner.class) stays on each class. No new test is needed. The suite should compile and pass exactly as before. The useful check is a search afterwards confirming that no comment in the test sources still refers to an issue or job number.